The customer screens cannot show the user's point history. The service call for a page of reward history returns an untyped result, and the repository does not implement it. Callers need a typed page of point-history entries, with amounts displayed without a sign.

Today `CustomerApiService.fetchRewardPagedWithDate(page, limit)` is declared as returning `Resource<Any>`. In `AuthRepository` it is one of the stubs that just returns `unmapped(...)`, because no caller existed to show which backend call it maps to. A caller that wants the point-history list would have to cast an opaque value, and it would get nothing useful anyway. I am narrowing the return type to `Resource<List<PoinajaHistory>>`. The interface is the contract that both the repository and a new use case depend on, so the compiler will then enforce that each entry is mapped.

On the repository side, I plan to call the point-history endpoint with the logged-in user's phone (an empty string if no user is logged in) and a wallet type of "POINT". Each item maps through `toPoinajaHistory`, with its amount formatted in thousands and the minus sign stripped. Any other implementers of `CustomerApiService`, such as fakes, probably need the new signature too; that still needs a look. A test should check the paging arguments, the empty-phone fallback, and that negative amounts come out unsigned.